The login/register screen has local variables with numbered names where no other variable needs telling apart from them. In the error handlers, the parsed error body is called json1. In the user lookup request, the query map is called params0. These suffixes suggest that a json or params variable exists nearby, and readers go looking for one that is not there. The wanted outcome is plain names (json, params) with behaviour left exactly as it is. This matches the same cleanup going on in other activities, so the codebase reads consistently and is easier to maintain.

In LoginRegisterActivity, two error paths parse a server error body into a JSONObject named json1. The first is the 400 branch of a Volley error listener. The second is the non-captcha branch, which runs when the result is not "验证码不正确". Each then branches on errorCode. Some codes ("0030", and "0031" in the first handler) show errorMsg through Utility.showMsg. The rest, including "0025" and "0026" in the second handler, use ToastUtil.showToast. In the method that builds the Basic authorization header, a HashMap named params0 collects an empty-key entry of "-1", deviceToken and version. That map is passed to Utility.getUrl to build the GET request URL. The numeric suffixes carry no meaning. They look like leftovers from copy-paste, and they hint at siblings that a reader then has to search for.

I will rename json1 to json and params0 to params, and change nothing else. The risk here is scoping, not logic. Before renaming I need to confirm that no json or params variable is already in scope at those points. Candidates are an outer field, a lambda parameter, or a variable in an enclosing anonymous class. Any of these would either fail to compile or quietly shadow an outer name. The first handler sits inside nested listener callbacks, so I'll check the enclosing scopes there in particular. In the second handler, result is a local already in scope and json would be new. I probably don't need a broader rename of result or jsonRequest, so I'll leave those alone.

One alternative is to go further and merge the duplicated errorCode branches. Several of them do the same thing: "0025", "0026" and the else branch all toast errorMsg, and "0030" and "0031" both call showMsg. That would be a behaviour-neutral refactor, but it changes the control flow readers compare against the server's error codes. It also widens the review. Keeping this to a pure rename makes it trivially verifiable, and it matches the parallel cleanups elsewhere, where params2 becomes params and url1 becomes url.

Edge cases are minimal because the only change is identifiers. Every use of each old name must be updated within its block. A missed occurrence of json1 or params0 would simply fail to compile, so the compiler catches incompleteness. The parsing and display logic stays the same. That includes the JSONException path that falls into the surrounding catch, the errorCode comparisons, and the getUrl call with the same keys.

For testing, the important thing to pin down is unchanged behaviour. Feed a 400 error body with errorCode "0030" and check that showMsg receives errorMsg. Do the same for "0031" and for an unknown code, which should toast. Give the non-captcha branch the same treatment, and confirm that a non-JSON body still reaches the catch. For the user request, assert that the URL built from Utility.getUrl still carries the deviceToken and version values.